The localized-text helper no longer matches the code around it. The generated GraphQL models now expose their translations as plain `ar`, `en` and `tr` fields. Several nested types have been renamed to `Name1`, `Name2` and so on. The user settings store now exposes the saved language as a `userLanguage` property. As a result the helper does not build.

There is also a real bug. When the app is set to Turkish, the helper reports the Arabic language object to anything that asks for the current language. Turkish users should get Turkish, and every existing text fallback should behave exactly as it does today.

The helper reads the language code from `languageSettings.languageCode` on every lookup, on purpose and without caching, and then branches on "ar", "en" and "tr". Each branch pulls a field from a generated model type. Those field names vary from type to type: `arAlt`/`enAlt`/`trAlt`, `arabicText`/`englishText`/`turkishText`, `readArabic`, `arValue`, `arUrl`, and on the currency symbol `arabicSymbol`. Other helpers in the same object already use `ar`/`en`/`tr`. The models have been regenerated, so every type now follows that short naming. Some types were also renamed: `BrandLocation.ItemName`, `BrandLocationFields.BrandName` and `GiftCard.LocalizedName1..3` are now `Name1` and its siblings. The settings store has moved from getter and setter methods to a `userLanguage` property, which `LanguageManager` and `LanguageAdapter` are switching to as well.

Beyond the build breakage, the `LanguageProvider` implementation has a plain mistake. `getCurrentLanguage` maps "tr" to `LanguageArabic`, so any consumer that lays out or formats text from the provider treats Turkish as Arabic. The surrounding comment even claims that only "ar" and "en" get their own objects. I'll map "tr" to `TurkishLanguage` and correct the comment. The interface method is now `getLanguage`, so the override has to be renamed to match. I should check the other implementers and callers of `LanguageProvider` for the same rename.

I considered keeping the old accessor names behind extension properties so the call sites wouldn't change. That would hide the model shape and leave two vocabularies in one file. The renames are mechanical and the file already uses `ar`/`en`/`tr` in its newer helpers, so I'll update the branches directly. For the store, reading `languageSettings.userLanguage` keeps the per-call read, so a language change still applies to the next lookup without a restart.

The important constraint is to change names only, not semantics, because the fallback rules differ between helpers in ways the comments spell out. Most helpers fall back from Arabic to English only when Arabic is null. For Turkish, most use `takeIf { !it.isNullOrBlank() }`, so a blank value shows English. The currency value helper and the URL helper fall back only on null, so an empty Turkish string comes through as-is. `getLocalizedCurrencySymbol` has no fallback at all; it just picks the field for the language. Unknown codes return "" from the text helpers but fall back to `EnglishLanguage` in the provider. I'll keep every one of these exactly as it is. Where a comment or section header names an old type, I'll update it to the new one so the docs don't point at types that no longer exist.

Outside this file, anything that builds these model objects or passes the renamed types into the helpers, such as adapters and presenters, needs the new type names. That probably spreads through the rewards and brand-location screens, and I'll have to compile to find them all. Any test doubles of the settings store that stubbed the old getter also need updating.

A test should pin down the provider fix: with the stored code "tr", `getLanguage` returns the Turkish object, and an unknown code still yields English. For the text helpers, a few representative cases are enough. Arabic null falls back to English. A blank Turkish value falls back on the blank-checked helpers but not on the URL and currency-value helpers. An unrecognized code returns an empty string. Changing the stored language between two calls should change the second result.